In the OCR engine's region recognition, the horizontal crop shift is a variable called just `offset`, beside a vertical one called `offsetY`. Inside the helper that moves each word's box from crop to screen coordinates, this name collides with the rectangle's own `offset` method, so the call has to be written as `this.offset(offset, offsetY)` to work. It is easy to misread and easy to break if someone drops the `this.`. The horizontal and vertical shifts should have matching, unambiguous names. Recognition results must stay exactly as they are now.

Today `recognizeRegion` declares `offset` and `offsetY`. They are set to zero when there is no crop, or to the clamped `left` and `top` when there is one. Both are passed to `addElement` for every word, or for the whole line when a line has no word elements. In `addElement` the box is copied with `Rect(bounds)`, and inside `apply` the code calls `this.offset(offset, offsetY)`. Here `offset` means both the Int parameter and the `Rect` method. The explicit `this.` is the only reason the member function gets called. The behaviour is correct, but the name is lopsided against `offsetY`, and the shadowing is a trap for anyone who edits that line.

I'll rename the horizontal value to `offsetX` everywhere it appears. That covers the local declaration, both assignment branches, both `addElement` calls, and the `addElement` parameter. Once nothing shadows the method, the receiver-scoped `offset(offsetX, offsetY)` inside `apply` reads plainly and no longer needs `this.`. I could have kept `offset` and only added a comment, or renamed just the parameter. Neither fixes the asymmetry with `offsetY`, and keeping both names in sync across the function and the helper is clearer. `addElement` is private and `recognizeRegion` is the only caller here, so nothing outside this class should need updating.

The logic stays the same: the zero-size crop early return, the coercion of crop edges, the copy before shifting, and the blank-text and null-bounds skips. A test should pin the coordinate shift the comment describes. With a crop at left 100 and top 200, a word box at (5, 10) must come out at (105, 210). A test with no crop should show boxes unchanged.